Teleporting to a located structure does nothing. The structure locate reply gives the position with "~" in place of the Y coordinate, and the chat-line position matching never recognises it. I want structure locate replies picked up like biome locate replies, so the teleport actually happens.

POS_PATTERN currently requires all three bracketed values to be signed decimals with an optional d suffix. A structure locate reply puts "~" in the middle slot, so the whole match fails and the line is ignored. The smallest fix is to let only the middle group also accept a literal "~". The outer two stay numeric, since the horizontal coordinates are always given. Relaxing every group would accept malformed lines for no gain.

The bigger consequence is downstream. Group 2 can now be "~", so whatever parses it, probably a Double.parseDouble or similar, would throw. That code still needs a look. It has to treat "~" as "keep the current height" or "find a safe Y", not as a number. The javadoc should say that the middle value may be "~". Tests should pin down that "[12.5d, 64.0d, -3.0d]" still yields three numbers, that a bracketed reply with "~" in the middle matches and yields "~" as group 2, and that "~" in an outer slot does not match.